The constructors of EpgListLambda and several sibling lambda classes use placeholder parameter names such as obj, obj2, i2 and mutableState. This hides which argument ends up in which field. Rename them after the fields they fill so the wiring, including the swapped order in one constructor, can be read at a glance.

EpgListLambda has two constructors. The typed one takes an Epg, a MutableState and a SimpleDateFormat and always sets tag to 2. The generic one takes obj, obj2, obj3 and i2, and it stores obj2 in timeFormat and obj3 in state. The comment warns that this is the reverse of the parameter order. With names like obj2, a caller can easily pass the state second and get the arguments crossed. I will name each parameter after its target field: source, timeFormat, state and tag in the generic constructor, and state in the typed one. Then the swap shows up in the signature itself. I won't reorder the parameters, because existing callers depend on the current order.

Behaviour must not change. Only parameter names change, and every assignment keeps the same field. The same renaming goes into GroupListLambda, ProgramRowLambda, SectionLambda, ChannelCountLambda, ListItemContent and AutoHideSuspend. In AutoHideSuspend the field onHide becomes focusRequester, so its create and requestFocus uses have to follow that rename.